Many equality checks, including the Dalvevio service package check in the connection callback, call an unclear helper, `f32.n`. Readers cannot tell what it does. They should use the standard, well-known null-safe equality call, so the intent is obvious and behaviour stays exactly the same.

In the connection callback, the check compares the bound service's package name with "fr.dalvevio.android" through `f32.n`, alongside `DalvevioUtils.isSignedByDalvevio(context)`. The comment above it names that helper too. The same call appears in many `equals` methods and lookups, such as `ConversationNotifs`, `GenreListe` and `HeyMia`. The name says nothing about what it does. As far as I can tell it is a null-safe equality: true when both are null, otherwise `first.equals(second)`. I will confirm that before switching.

The project already uses the Kotlin runtime (`ResultKt`, `SetsKt`), so `Intrinsics.areEqual` is the natural replacement with the same semantics. `Objects.equals` would also work, but one consistent helper across every caller reads better. `String.equals` would lose null safety, which matters in `HeyMia.ecouteDemandee`, where a null intent or missing extra is compared against the token. I will update the comment here, the import in each affected file, and any remaining callers. Tests should cover equality on null and non-null fields, and confirm the connection still closes the created session when the package does not match.